The composable content classes, such as PromptTextContent, implement an unclear interface, l2.e_2, with a method named g. That makes them hard to read and awkward to hand to code expecting a standard two-argument Kotlin function. They should be plain two-argument functions called the usual way.

PromptTextContent holds a variant and a GeneratedGalleryEntry. Its g(composerArg, changedArg) switches on variant: 0 shows the positive prompt, anything else the negative. The class implements l2.e_2, an interface whose meaning is unclear. ScreenContent, StateContent, BatchLambda, DrawerContent, AppContent, TopBarContent and the other content classes have the same shape. I want them all to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke. The bodies stay as they are, so what each one renders does not change.

I could keep l2.e_2 and only give it a clearer name. But a standard interface lets callers use these objects as ordinary lambdas without an adapter. The catch is that every call site and any parameter typed as l2.e_2 that receives these objects must now take Function2 and call invoke. I still need to check whether l2.e_2 itself can go. A test should pin down that PromptTextContent with variant 0 and with variant 1, when invoked, still renders the same text as before.